The rename callback in RecordFragment is hard to read and maintain. Its parameters are named requestCode, input, output and output2, which says nothing about what they hold. It checks for confirmation by comparing against a bare -1 and keeps a redundant local alias for the file. onCreateView also fetches a TelephonyManager that is never used. I want this cleaned up with no change in behaviour. The rename should still happen only when the dialog is confirmed, and the same success and failure cases should still produce the same toasts.

Right now onRenameResult takes (int requestCode, File input, int output, String output2, String name). The first parameter is compared to -1 to mean "confirmed". input is the recording being renamed, and output2 is the directory the new path is built in. The int output is never used in the lines I'm touching, but it is probably a list position. The body also copies input into a local named from for no reason. Separately, a TelephonyManager is fetched from the activity and then ignored, so that lookup and its import are dead.

The -1 is really DialogInterface.BUTTON_POSITIVE, which has that value. Using the constant keeps the behaviour identical and documents the intent. I'll rename the parameters to which, file, position and directory and use file directly for the rename. I'm leaving the logic alone. It still builds name + "." + extension. It still treats an unchanged name as success. It still refuses to overwrite an existing target and relies on renameTo's result. I'm keeping parameter names only here and not changing the signature, so the listener interface and the callers stay compatible. I should still check that whatever declares onRenameResult doesn't rely on these particular names in its docs.

Removing the TelephonyManager import is only safe if nothing else in the file uses it, so I'll confirm that when compiling. A test should check three things. Only the positive button triggers a rename, and negative or neutral buttons don't. Keeping the same name reports success without touching the file. A clash with an existing file leaves both files intact and reports failure.